When the home list opens, it first shows the cached page and then loads from the server. Right now the cached page counts as a page read. So the first server request skips page 1, and the fresh results are added after the stale cached items instead of replacing them. Users end up seeing duplicate or outdated products and missing the real first page. The server's page 1 should replace what the cache showed, and paging should continue from there.

PageIndex goes up after every processed response, and the cached page shown in onCreate goes through the same message-0 path. After the cache is shown, PageIndex is already past 1, so the first network fetch asks for page 2. Message 0 also always appends through AddData once fHomeDataModel exists, so server data lands behind the cached rows. I don't want a separate code path for the cache. Instead I tag the message: the network runnable sends message 0 with arg1 set to 1. The cached post probably arrives with arg1 at 0, as sendEmptyMessage gives, but I still need to confirm how onCreate posts it. After the cached page is handled, I put PageIndex back to 1.

When PageIndex is 1 and a model already exists, I clear its list before AddData, so server page 1 replaces the cached rows. This probably also makes a pull-to-refresh replace the list if it resets PageIndex to 1. I still need to check that getData cannot be null at that point, and where the increment near the top runs relative to the clear check. A test should pin down that with a cache present, the first request asks for page 1, the list shows only the server's page 1, and the next load asks for page 2.